The Texture accessors that the sprite renderer relies on have names that say the wrong thing. The check that decides whether a texture should be uploaded on first draw reads like a texture-unit query. The texture's width and height read like shader uniform locations. The mesh's vertex, texcoord and index buffers and its index count read like program ids, binding calls and source loading. The draw code is hard to review and easy to misuse because of this. These accessors should be named for what they return. There should also be a way to draw a plain texture placed and sized in GL units with alignment, as the nine-patch drawing already allows.

Nearly every texture draw entry point in this renderer starts the same way: `if(!texture.getTextureUnit() && !texture.isLoaded()) texture.uploadBitmap(null);`, followed by a draw only when `isLoaded()` is true. The comment above it states the intent plainly: when the flag is false and the texture is not loaded, upload it on first draw. That flag is really about whether the bitmap is absent, not about a texture unit. The same mismatch shows up in `drawSpriteMatrix` and `drawSpriteSimple`, which pass `getMvpLocation()` and `getMMatrixLocation()` as the quad width and height. It also shows up in the nine-patch path, which feeds `getProgramId()` and `bindLocations()` to `glVertexAttribPointer` and feeds `loadSources()` and `getNormalLocation()` to `glDrawElements` as the index count and the index buffer.

The logic is not at fault. The names are. Whoever reads `glDrawElements(..., npTex.loadSources(), ...)` cannot tell that it is an element count without reading `Texture`. The plan is a pure rename to `isBitmapMissing`, `getWidth`, `getHeight`, `getVertexBuffer`, `getTexCoordBuffer`, `getIndexCount` and `getIndexBuffer`. Each call site keeps its argument position, its negation and its surrounding condition, so behaviour should not move. I also update the three comments that quote the old names: the first-draw upload note, the "count comes from" note and the quad-size note in `drawSpriteMatrix`. Otherwise the comments would point at methods that no longer exist.

I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the misleading one would keep spreading. Renaming in `Texture` itself means every caller has to move together. Other callers use these methods too. `MeshSprite2` reads positions, index buffer, index count, texcoord buffer and vertex count through the same odd names. `BitmapSprite` divides by `getMvpLocation()`/`getMMatrixLocation()` when it builds its vertex data and calls `texture.load(null)`. The touch host calls in `BitmapSprite` also carry unclear names. All of these need converting as well, and the rest of the project still needs a search for stragglers before it will compile.

Alongside this I want a plain-texture counterpart to the nine-patch draw that accepts GL-unit coordinates. The simplest form delegates to `drawSpriteTinted`. It converts x and y with `Camera.toPixelX`/`toPixelY` and the box with `Camera.roundToPixels`, and passes z through unchanged. Because of the delegation it inherits the null check, the first-draw upload and the `isLoaded` guard, so none of that logic is duplicated. One trap is argument order: `drawSpriteTinted` takes `alignMode` before `tintAlpha`, while the new method's signature puts `tintAlpha` first. Both values are numeric (an int and a float), and the int would widen silently into the float slot, though a swap would not compile because the float cannot go into the int slot, so they must be passed in the right slots.

A few edge cases need care. `drawSpriteMatrix` still has no `isLoaded` check, and its comment relies on `drawTransformed` returning when the id is 0. That stays as it is. The nine-patch path guards on `getTextureId() != 0` rather than `isLoaded()`, and it keeps doing so. A texture with a missing bitmap must still skip the upload attempt, so the negation in front of `isBitmapMissing()` has to survive everywhere.

Tests should confirm that the renamed accessors return what the old ones did. They should check that `drawSpriteSimple` and `drawSpriteMatrix` size the quad from the texture's width and height, and that the nine-patch draw uses the index count and index buffer for `glDrawElements`. For the new method, a test should confirm that GL-unit inputs arrive at `drawSpriteTinted` as converted pixel coordinates with alignMode and tintAlpha in the correct positions. It should also confirm that a null texture draws nothing.